The rotation methods on a cell's effect item have names that suggest behaviour they probably do not have (for example "create" when an existing rotation is handed back). They should be renamed to say what they do, so swap animation code reads truthfully and is not misused.

In CellSwapAnimator, the swap path asks the tracked cell's effect item for a rotation through createRotation. It starts that rotation with offset 0 and the computed rotX and rotZ, then hands it back through applyRotation. It then makes the target cell follow the same object through linkRotation. On diagonal moves, where rotZ is not 0, the target also gets its own rotation, started at offset 100 with rotX * -1. My guess is that createRotation returns the item's existing rotation instead of building a new one, and that the other two names hide whether a rotation is started or merely set as the active one. I still need to confirm that against the effect item class.

I am renaming on the effect item itself to getCurrentRotation, startRotation and setActiveRotation, and updating every caller, this one included. I am not keeping the old names as aliases, because that would leave the misleading vocabulary in place. The order of calls stays the same here, so on diagonals the target still links to rot1 before starting rot2. A test should check that a straight swap and a diagonal swap produce the same rotations and offsets as before, and I need to search for any other callers of the old names.